When a fragment asks for a permission and a rationale dialog is shown first, tapping the request button sends the permission request through the activity. The result then reaches the activity instead of the fragment that asked. The fragment should receive the result whether or not the rationale was shown.

In the fragment path, the code requests directly with requestPermissions(fragment, requestCode) when no rationale is needed. When a rationale is needed, it calls showRationaleAndRequest(rationale, fragment, requestCode). That dialog's positive button currently calls retryRequest(activity, requestCode, dialogInterface, i). So after the user confirms, the request comes from the activity, and the result callback lands in the activity. The fragment that started the flow never sees it. The comment in the else branch even records this split. The fix is to make the positive button call requestPermissions(fragment, requestCode), the same call the direct path uses, so both paths deliver to the fragment.

I also need to update that comment. It should say the fragment requests in both cases.

The fragment variable has to be in scope inside the dialog builder. It probably is, since showRationaleAndRequest receives the fragment. Whether retryRequest still has callers in the activity path needs a look before I decide anything about it.

A test should show a rationale for a fragment, press the positive button, and check that the fragment gets the permission result with the original requestCode, while the activity does not.